Several local variables across the board and dialog code have vague or misleading names. Examples are `tmp` for a board child, `element` for a loop index, `b` for a dialog builder and `viewMatrix` for the ad view. They should say what they hold so the code reads clearly, with no change in behaviour.

In the listener that clears terminated elements, the loop over the board's children calls each one `tmp`. It does this twice, first while collecting `ElementView`s whose element has `terminal == Boolean.TRUE`, then again in the loop that removes them. `tmp` says nothing about the value. It is a child of `activity.boardView.board`, so I am renaming it `child` in both loops. The reorder listener uses the identical idiom and gets the same name, so the two read alike.

This is a pure rename. The loop bounds, the instanceof check, the two-pass collect-then-remove and the `trash_terminated_event` dispatch all stay exactly as they are. Collecting the views first still matters, because removing them while indexing the board would shift the indices. The same sweep covers the other files: `i` replaces `element` as an index, `copy` replaces `element2`, `builder` replaces `b`, `intent` replaces `i`, `adView` replaces `viewMatrix`, and `loadedGame` replaces `newGame`. None of this needs a new test. The existing behaviour, where only terminal element views are removed, should simply keep passing.